Make the common prefix and suffix helpers read as methods on the sequence being compared, e.g. sourceTokens.commonPrefixLength(targetTokens), instead of free functions that take both sides as arguments. Callers in the token-diff and text-change code should read naturally, and behaviour must not change.

Today calculateDifferences calls commonPrefixLength(sourceTokens, targetTokens) and commonSuffixLength(sourceTokens, targetTokens) as two-argument free functions. The text-change code does the same thing on strings with this and newText. I am reshaping these helpers into extensions whose receiver is the first operand, so each call site names the left side once. I prefer this over keeping the free functions, because the string caller already lives in a String extension and reads oddly passing this explicitly. Because the shape of the helpers changes, every call site has to be updated together: here, in calculateTextChange, and probably anywhere else they are imported.

The logic around the calls stays exactly as it is. The early NoChange return still fires when the prefix consumes both lists, and the suffix is still capped at min(source size, target size) minus the prefix so prefix and suffix never overlap. Tests should keep pinning that cap with the [a,a] versus [a,a,a] case and the "aXa" to "aXYXa" string case, plus identical inputs and empty lists.